The ATM registration test checks only that the record saves and reopens. It never checks how a coded dictionary field is shown when the record comes back. If the form shows the raw code instead of its label, the test still passes. It should assert that the reopened ATM record shows the readable label for a coded field.

The `atm` test in RegisterGoodsTest calls `registerAndReopen` with AtmListActivity and a few plain fields (qkjmc, ktrq) and discards the result. As written, it cannot catch a reopened form that shows a stored code such as "1" where the user expects a word. Sibling tests are gaining the same kind of check. The building test asserts that jzlx reads "高层建筑", and the trade tests assert picker labels after reopen. The ATM case should match them.

`registerAndReopen` probably already returns the reopened Activity, because the building test uses its result the same way, so I can keep it and read `R.id.ywyc` with `text`. I'll assert "有" and note in a comment that it is coded 1, which pins down decoding rather than echoing. I need to import android.app.Activity. I should confirm that ywyc is actually stored as 1 for a newly registered ATM, because nothing in the test fills it.